The order-count strip on the "Mine" page no longer matches the APIs it depends on. The constant it uses to look up the app config service, BaseConfigModuleServices.SERVICE_NAME, and the image loader's load(...) call are no longer what the shared config and image-loading modules offer. The view should keep working as before on the current APIs. It should still fetch the config-driven order entries when no data object is passed in, and still load each entry's icon from its URL. The sibling V3 header view needs the same alignment.

When no MineQuantityBean.Data is supplied, MineOrderNumViewV2 asks ModuleServicesFactory for the AppConfigService under BaseConfigModuleServices.SERVICE_NAME. It then passes getMineOrders() to setData if the service is non-null. For each tag view, whether a TagItemView or a TagItemViewV2, it sets the title and loads the icon with ZljImageLoader.createImageFrom(mContext).load(url).into(...).start(). It also shows the count badge only when the total is non-null and not "0". The service-key constant and the image loader's URL entry point have probably changed in their own modules, so these calls need updating.

I plan to look up the service under BaseConfigModuleServices.TAG and call fromUrl(imgUrl) in place of load(imgUrl) on both tag-view branches. The rest of each chain stays the same, and so do the null check, the badge condition and the title setting. I could add a local alias constant or a wrapper, but that would hide the fact that the key itself has moved. Using the module's own key and method in place keeps the behaviour identical. MineOrderNumViewV3.getTitle() does the same service lookup, so it gets the same key change. I still need to search the project for any other getService2 calls that use SERVICE_NAME and any load(...) calls on the image loader.

A test should check that, with null data, the view fills its list from AppConfigService.getMineOrders() when the service resolves under the new key. It should also check that nothing crashes when the service is null. Icons should still load for both tag-view types, and the badge visibility rule should stay as it is.